Kotlin callers across the app still reach the application context through `ContextHolder.getContext()`, a Java-style getter. Accessing it as a plain `ContextHolder.context` property is wanted, so every call site reads idiomatically and consistently. This includes the event-reporting aspect that sends `MobclickAgent` events.

In the aspect, both the menu-click advice and the `OnEventReport` advice call `MobclickAgent.onEvent(ContextHolder.getContext(), ...)`. The menu-click advice passes the `eventId` of the `MenuOption` taken as the second argument. The `OnEventReport` advice passes the annotation `id` when it is non-null. `ContextHolder` is probably being reshaped so that the context is exposed as a Kotlin property. Once that happens, Kotlin callers should use `ContextHolder.context` and not an explicit getter call. The same cleanup is happening elsewhere. `AppDatabase` and `UserSignInHandler` drop their parallel `instance` property and `@JvmName("getInstanceFn")` workaround. `DownloadManager` moves the other way, to `instance`.

My job here is just the two call sites. The advice logic, logging and event ids stay exactly as they are. Every other `getContext()` caller across the project has to be updated too, or it will no longer compile. Java callers, if any, probably keep a generated `getContext()` and still need a look. Nothing here changes behaviour. A build that compiles cleanly, plus a check that both advices still report the same event ids, is enough.